The other-user profile screen crashes or misbehaves in several cases. Opening it while logged out crashes at setup. Tapping the follow button crashes when the profile user's details never arrived, meaning no user was passed in and the user-info request failed. In the video grid, an empty result on a later page replaces the videos already shown with the "no more data" view. After an empty first load, a refresh that does return videos still leaves the grid empty. The screen should stay open in all these cases. Videos already loaded should stay on screen, and a reload that returns videos should show them.

At setup the screen reads the logged-in user from Controller and calls getUid on it with no check. A logged-out visitor therefore crashes before the page appears. I'll let loginUid be null when there is no login user. The uid.equals(loginUid) comparison then simply comes out false, so the follow bar is shown, and uid itself must still be non-null as the existing comment says. The follow click handler has the same weakness. It reads mUser.getFocus_state() and passes mUser.getUid() to cancleFollow and addFollow, but mUser is only set from the extra or from a successful getUserInfo, so it can be null.

For the follow click, I'll treat a missing mUser as "not followed" by passing null into StringUtils.toInt. I need to confirm that toInt returns something other than 1 or 4 for null, probably 0. For the request I'll use the screen's own uid field instead of mUser.getUid(). That field is the id the screen was opened for, it is always set, and it names the same user, so it's a better source than a copy inside an object that may be missing. Other screens such as VerifiedAnchorActivity and LiveInfoActivity are getting the same null guards around the login user. Other places that read mUser or the login user unguarded still need a look.

The grid problem has two halves. Today any empty successful result calls setAdapter with a NoDataAdapter, whatever pageIndex is. When a later page comes back empty, the real adapter is thrown away together with the videos it holds. I'll only swap in NoDataAdapter when pageIndex is 0. The other half shows up after that swap has happened. A later first page with data calls mAdapter.changeData, but the grid is still showing the NoDataAdapter, so nothing appears. On a non-empty first page I'll set mAdapter back on mHeaderAndFooterGridView after changeData. I considered only restoring the adapter when the current one differs. Resetting it on every first page is simpler, and since the first page replaces all the data anyway, the reset costs little.

Tests should cover these cases. Opening the screen with no login user must not crash. Tapping follow when neither the extra nor getUserInfo supplied mUser must issue addFollow with the screen's uid. An empty page after a non-empty first page must leave the grid adapter and its items in place. An empty first page followed by a refresh returning videos must end with mAdapter on the grid showing them, and with the title showing the video count.